The plugin code refers to Ktor's HttpClientPlugin through a short, unclear alias, F_2, which also carries two type parameters it ignores. Readers have to look up what it means. We want HttpClientPlugin named directly wherever plugins are registered or installed, so the code is easier to follow.

Right now, package G6 declares F_2<C, P> as a typealias for HttpClientPlugin<*, *>. The two parameters are never used, which is why it needs the UNUSED_TYPEALIAS_PARAMETER suppression. CaseDispatcher casts `c` to F_2<Any?, Any?>, and PluginRegistry.register takes an F_2<*, *>. Because of the alias, the cast reads as if it were typed to Any?, Any?, when it really resolves to a star-projected HttpClientPlugin. The simplest fix is to delete the alias and write HttpClientPlugin<*, *> at each use. Keeping the alias with a clearer name would still leave its misleading parameters in place.

Behaviour does not change. The alias already expanded to the same star-projected type, so the cast in CaseDispatcher checks exactly what it checks today. The comment about a missing configure block throwing NullPointerException still holds, and so does register storing the hook before the installer. I still need to grep for any other imports of G6.F_2. The extension `a` in G6 already uses HttpClientPlugin. A compile plus the existing plugin install path should be enough to test this.